The wallet cattle-coupon binding class does not build against the real data-binding library. It imports ViewDataBinding from a package that does not exist, and its rebind, pending-check and execute methods have short, unclear names (h, f, c, b) that do not override or call the base class's methods. It also reads name and onItemClick from the bound items, which do not line up with the fields the item class is probably meant to expose. The class should compile, hook into the framework's rebind cycle and show the coupon's text and click handler.

This class extends ViewDataBinding but imports it from android.binding, not android.databinding, so it cannot resolve. The constructor ends with a call to h(), which sets dirtyFlags to 0x8 and then calls f(). Each setter (cattle coupon, exchangeInfo, title) ORs in its own bit (0x1, 0x2, 0x4), calls notifyPropertyChanged, and then calls super.f(). The bind pass is an overridden b(), and the pending check is an overridden c(). None of these names match what the library's base class declares. They match nothing the base class declares, so the @Override annotations fail, and the scheduling calls go nowhere the framework knows about.

The fix is to use the framework's own names throughout. Those are invalidateAll for the full-rebind marker, requestRebind for scheduling, hasPendingBindings for the dirty check, and executeBindings for the bind pass. I could add short-named shims to a local base class instead. But the sibling bindings (FreeGoodsPayBinding, StoreBinding) are moving to the real android.databinding API at the same time, with mapBindings, setRootTag and setVariable. Keeping this one on private aliases would leave the package split between two conventions. The Javadoc on invalidateAll refers to b() by name, so it needs the same rename or it will point at nothing.

Inside executeBindings, the cattle coupon block reads cattleCoupon.name and cattleCoupon.onItemClick, and the exchangeInfo block reads exchangeInfo.onItemClick. exchangeInfo is declared as com.wx.basic.ActionItem. I expect the item class exposes its label as text and its listener as clickListener, so I'll read those. I could rename the fields on the item class to match the binding instead. But that class is probably shared by other layouts, so changing the binding is the smaller edit. I still need to check the cattle coupon field's declared type, and confirm that both fields exist and are visible from this package. The in-code comments still say "read cattleCoupon.name" and "read exchangeInfo.onItemClick", and they can stay as loose labels.

The dirty-bit logic itself stays the same. invalidateAll still assigns 0x8 rather than ORing, so any pending setter bits fold into the full pass. Masks such as 0xa still cover both the exchangeInfo bit and the full-rebind bit. The null guards around cattleCoupon and exchangeInfo stay, so a null item still leaves the text and listener null. The INVISIBLE/VISIBLE choice for the exchange icon still depends on whether exchangeInfo is null. Any other overrides in this class that still use short names need the same pass, and so does any caller elsewhere that invokes h() or b() on this binding.

A test should inflate the layout and construct the binding, and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that hasPendingBindings turns false. It should set a coupon whose text and clickListener are set, and assert the name view shows that text and clicking triggers that listener. Passing a null exchangeInfo should make the exchange view INVISIBLE, and a non-null one should make it VISIBLE with its icon.